The Robolectric test suite has grown duplicated and overlapping tests. For example, ShellTest has a whole launch test for the no-network case that a tab test already drives through the same offline launch, and helpers such as sign-in, typing and finding views by text are redefined in several test classes. The suite should cover each job once, keep the J1 offline-location check, and stay lean enough to maintain.

ShellTest has a test, launchWithoutNetworkToastsAndStillOpensTheTabs. It clears the active network through the ConnectivityManager shadow, launches the tabs, and asserts three things: the nonet toast shows, the "province" key in "baidu_config" stays empty, and the current activity is an ExhibitionActivity. ExhibitionTabTest already has an offline case that does the same shadow call. It launches, casts the current activity to ExhibitionActivity, and asserts the "网络不可用，请检查网络设置" toast, so it covers the toast and the opened tab. Only the province assertion is missing there.

I will move that one check into ExhibitionTabTest, marked J1 ★, and delete the ShellTest method. That keeps J1 covered without a second launch. Once the test is gone, ShellTest no longer needs the shadowOf and ConnectivityManager imports, so they go too. Imports like Context probably stay because the remaining tests still use them, but I need to check that before compiling.

Elsewhere the same clean-up continues. Helpers such as withText, type, started and the sign-in helpers move into shared AppTest calls. Tests that only duplicate store or sidebar behaviour are dropped. After this the suite should still compile and pass.